Overrides of the response-success callback across the app name its four parameters inconsistently. The same boolean appears as uiShow, isSameData, resultOK or get_from_cache, which misdescribes what it means. Every override should use the listener's names (msg, tag, isCache) so readers aren't misled.

In RecommendFragment, the anonymous UiResponseListener<RecommendList> overrides onResponseSuccess with a last parameter called uiShow and passes it straight to super. In the base UiResponseListener that slot is isCache, so uiShow suggests a UI-visibility flag that does not exist. Other overrides drift the same way. The message parameter is called cacheKey, info or resultMsg, the tag is request, msgCode or extras, and the boolean is isSameData, isEmptyData, resultOK or get_from_cache. The base class also calls its message parameter tips. I'm settling on msg, tag and isCache and applying them everywhere, the base included, except that tag parameters already called extra keep that name.

This is a pure rename. Parameter names don't affect overriding in Java, so behaviour stays the same. The loadOnce flag and the page != mPage check in RecommendFragment are untouched. Some helper methods, such as showGroups and handleRankingList, keep their old parameter names. I'm renaming only the override signatures and their call sites, not those helpers. No new test is needed beyond confirming the build compiles.